Form screens need a handle on the root view of the shared form layout. Subclasses want to adjust that root, for example its padding or background, without each one looking it up again. Screens that use a different layout must keep working.

Today, FormFragment's onCreateView inflates getLayout() into `view`. It builds the ViewStateWithBtn state holder and finds `formLayout` by R.id.form_layout. Nothing keeps the outer container of the form layout, so a subclass that wants to change that root has to call findViewById itself. I'll add a protected field, fragmentFormRootView, and fill it once by looking up R.id.fragment_form_root_view right after formLayout. That makes it available before requestData runs, so anything that reacts to the data can use it.

getLayout() is overridable, so some subclasses probably inflate a layout without that id. findViewById then returns null. I'll document the field as nullable for those screens, and callers must check for null. The id has to be put on the root element of the form layout XML. A test should check that the field is non-null for the standard layout and null for a custom one.